The registration screen is hard to read. The nested map sent as "departmentAndPosition" is held in a variable called map1. The intent that opens the second registration step is called intent1. The branch that handles a successful SMS code check compares the event against the bare number 3, so a reader cannot see which SMSSDK event it means. The behaviour has to stay exactly the same: the same request body, the same extras, and the same screen flow. Only the code should say what it means, so that later changes to registration are less error-prone.

Today RegistActivity builds its registration request in a map. Inside that request it puts a second map, map1, holding position_id, department_id and, when parent_user_id is not empty, parent_user_id. It then stores map1 under "departmentAndPosition". In the SMS callback, when result equals SMSSDK.RESULT_COMPLETE, it checks event against SMSSDK.EVENT_GET_VERIFICATION_CODE and then against the literal 3. On the second case it creates intent1 for RegistProjectPersonActivity, puts zone, phone, password and code as extras, starts it, and makes btn_next clickable again.

I'll rename map1 to departmentAndPosition so the variable matches the JSON key it fills. I'll rename intent1 to intent, since only one intent exists in that branch. I'll replace 3 with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE so the branch states its meaning next to the GET_VERIFICATION_CODE check. The one real risk is that constant: I still need to confirm that it equals 3 in the SMSSDK version we bundle, or the success path would change without anyone noticing. A plain rename is preferable to restructuring the callback because the aim is readability with zero behaviour change.

The same kind of numbered or unclear name shows up in other activities and a fragment: intent1, intent2, xiangce, view1, department1. Those get descriptive names as well. A check should confirm that the serialized registration body still nests departmentAndPosition with the same keys and still omits parent_user_id when it is empty. It should also confirm that a completed code submission still opens RegistProjectPersonActivity with the four extras.